When a search is cleared on the after-loan list, the app re-requests every page loaded before the search all at once. Those responses can arrive out of order, so the restored list can end up duplicated or misordered. Clearing a search should reload cleanly from the first page, with pull-up loading later pages in sequence.

Today, when the search is cleared, the code saves `page` into `temp` and resets `page` to 1. It clears `afterLoanDtoList`, notifies the adapter, and then fires one `FindInvestigateListReq` for each page from 1 through `temp`. The response handling probably relies on `page` to decide whether to clear or append and to advance to the next page. With several requests in flight there is no guarantee they complete in order, so pages can land in the wrong place, and a late first-page response could wipe out pages already appended. The same burst pattern exists in the fragment version and in the unbound-GPS lists, and I am changing those to match.

I'll send a single request for page 1 with `page` already reset to 1. Pull-up then fetches the rest one page at a time. I considered chaining the requests sequentially instead, but that adds state for little gain, since the user only needs the top of the list back. A test should check that clearing a search issues exactly one request, that its response clears and fills the list, and that the next pull-up asks for page 2. I still need to check this activity's failure handling so that pull-up completes when a request fails, as the fragment now does.